The local guide activity still builds its configuration with the old guide builder and its own pair type. The rest of the guide screens are moving to the launch guide builder from the `launchguide` package. That builder takes a different set of field names and uses Kotlin's `Pair`. Until this activity follows, it is out of step with the shared guide code, including the location view listener, which now expects the launch guide builder as its callback. I want the activity's `getBuilder()` to return the launch guide builder. It must produce the same colours, animations, extras maps, button background and light-style behaviour as it does today.

Right now `getBuilder()` creates a `GuideBuilder` and sets its fields. The indicator and text colour pairs use `common.ValuePair`. Then it sets the page colour resource, the accent colour, two animation paths under `location/`, light style, two empty extras maps, and a background resource. Several fields are set twice: `pageColorRes`, `indicatorColors`, `accentColorRes` and `lightStyle`. The later values win. The final `lightStyle` comes from `AppSettings.isLightTheme()`. The builder type is changing elsewhere. `GuideLocationViewListener` now takes a `LaunchGuideBuilder` instead of `GuideConfig`, so this override has to return the new type too. That probably means `GuideActivity`'s abstract signature changes as well, and I still need to check it.

This is a rename, not a rework, so I keep every value and the order of assignment exactly as it is. Each old field maps to one new name. `indicatorColors` becomes `cursorColors`, `pageColorRes` becomes `backgroundColor`, and `accentColorRes` becomes `allowButtonColor`. The two animation fields become `searchingAnimation` and `successAnimation`. `primaryExtras` and `secondaryExtras` become `textIdAndColorMap` and `bgIdAndColorMap`, and `backgroundRes` becomes `nextButtonBackground`. The pairs switch to `kotlin.Pair`. I could drop the earlier assignments that get overwritten, but that would hide behaviour in a change that should be purely mechanical. Instead I update the comment so it names the new fields. The raw integers 2131100705, 2131231696 and 2131100693 are unclear as to what they refer to. I carry them over unchanged rather than guess at resource names.

Any other subclass of `GuideActivity` probably needs the same update. A test should build the activity's builder and check the final values. It should see the later `backgroundColor`, `cursorColors` and `allowButtonColor` values. It should also check that `lightStyle` matches `AppSettings.isLightTheme()`, that both maps are non-null and empty, and that the two animation paths are unchanged.